The pay-result view models, and some payment helpers, still get the process context for their "network error" messages from the old `AppContextHolder`. Other code, such as the error utilities, already uses `AppContextHolder2`. With two holders in use, the app cannot be sure every caller sees the same, initialized context. A failure while reading the overseas pay result should still show the localized network error with its usual code. All these callers should resolve the context through one holder, `AppContextHolder2`, accessed the same way everywhere.

In `PayResultOverseaViewModel`, the observer covers three failure cases. A null response is logged and posted as an `ErrorDataBean` with code 80109. A response that is unsuccessful or has null data is posted with the server's own code. `onError` disposes the stored subscription and posts code 80104. Each case builds its message from `R.string.network_err`, using the context it gets from `AppContextHolder.getInstance().getContext()`. The holder is the only thing I want to change. Codes, log text and dispose order should stay exactly as they are.

The problem is that two context holders coexist. `ErrorUtils` already uses `AppContextHolder2`, but through `INSTANCE()`, while other code uses `getInstance()`. If only one holder is reliably initialized, an error path could probably get a null or stale context at the worst moment. I could keep the old holder as a forwarding wrapper. I prefer to point every call site at `AppContextHolder2.getInstance()`, so there is one access path to look at, and to change `ErrorUtils` to `getInstance()` as well. The same swap is needed in `PayResultViewModel`, `PayResultChinaViewModel`, `IpsPaymentWrapper` and `HandlerUtils`. `PayResultViewModel` also moves its logger lookup to `ServiceLocator.getDefault().getOrNull`. Because that can return null, its callers still need a look.

In `HandlerUtils`, local variables stay typed as `AppContextHolder` but will be assigned from `AppContextHolder2.getInstance()`. That only compiles if the new holder's instance can be assigned to the old type, so I need to check that. A test should mock the new holder's context and drive the null-response, unsuccessful-response and `onError` paths. It should check that `errorLiveData` gets codes 80109, the server code and 80104, each with the network-error string, and that `onError` disposes the subscription.